The payment code in the VIP screen and its presenter is hard to follow because names say the wrong thing. The call that requests a pay order for either WeChat or Alipay is named as if it were WeChat-only. The call that reports a failed Alipay payment is named as if it redeemed a code. Parameter and local names are misspelled or meaningless, and there is some dead code. I want the names to match what the code does, with payment behaviour left exactly as it is, so that the next person to work on payments is not misled.

Today VipActivity starts payment through vipPresenter.requestWxPay(channel, pid) from three places: the pay dialog, the branch where a VIP item is picked, and the click handler. In each case channel is either "ALIPAY" or "WEIXIN", and the presenter's own comment says channel is one of the two. On the Alipay path, payByAlipay sends PayResultCallback.onFailure to vipPresenter.redeemCode(errorCode), yet that presenter method calls api.reportPayFailure with lastTid and the error code. It redeems nothing. Both names are misleading, so I am renaming them to requestPayOrder and reportPayFailure. The second name mirrors the API call it wraps, and the KDoc on payByAlipay and payByWeixin has to be updated to say reportPayFailure.

The activity also has smaller problems. Both pay functions take a parameter named wxParanBean. That is a misspelling, and it wrongly implies WeChat even though payByAlipay takes it too. I am calling it payParamBean and keeping the type WxPayParamBean, because renaming the bean class would reach into the network layer and is more than this cleanup needs. In the barrage setup, list1 becomes displayList, which says what toDisplayList returns. In inflateBarrageItem, the temporary inflate only exists to be cast, so I am folding the cast into the inflate call. The empty companion object {} does nothing and can go. Before deleting it I still need to confirm that nothing refers to VipActivity.Companion. It is probably unused.

One piece is worse than naming. In the pay-dialog path the pid argument is written as if (TextUtils.equals("WEIXIN", payChannel)) it[vipAdapter.position].pid else it[vipAdapter.position].pid, and both branches give the same value. It suggests the two channels use different product ids when they do not. I am replacing it with it[vipAdapter.position].pid, which behaves the same. I am not touching the nearby mapping from payDialog?.payChannel to "WEIXIN" or "ALIPAY", which stays as it is.

I considered adding a separate Alipay request method next to the WeChat one, since the old name seemed to expect that. That would copy the api.getPayOrder call for no gain, because the channel string is already passed through. One channel-neutral method is simpler. I also considered keeping the old names as deprecated forwarders. The presenter exists to serve this screen, though, so renaming outright and fixing every caller is cleaner. Other files are changing alongside this, and any remaining callers of requestWxPay or redeemCode still need to be found. The compiler will catch them once the old methods are gone.

The edge cases come down to keeping behaviour the same. The WeChat onFailure must keep calling no presenter method, as its KDoc says. Only the Alipay failure reports, and the WeChat path keeps doing whatever it does now. Success and cancel on both paths must still call checkPayStatus with tid.toString(), passing true and false respectively. The branches that pick a channel from isAlipay and isWeixin keep their order, and the "支付异常，请联系管理员" toast fallback stays. The branch where both channels are enabled and the order is placed as "ALIPAY" directly is left as it is.

A test should pin down these facts. requestPayOrder passes the channel and pid unchanged to api.getPayOrder for both "WEIXIN" and "ALIPAY". The pay-dialog path sends the selected item's pid whichever channel is chosen. An Alipay onFailure triggers reportPayFailure with the SDK error code and shows errorInfo only when it is not empty. A WeChat onFailure makes no reporting call. Success and cancel on either channel call checkPayStatus with the bean's tid and the matching boolean.